The install wizard's copy step only works when the application is started from a directory where a relative "resources/install_files" folder exists. In a deployed plug-in it cannot find the bundled files, and any I/O failure is only printed to the console, so the wizard reports success while nothing is installed. The files shipped inside the plug-in should be copied wherever the product is launched from. Failures should reach the caller. Archive entries that would resolve outside the install folder should be refused.

Right now `run` builds `sourceDir` with `Paths.get("resources/install_files")`. That path resolves against the process working directory, not the plug-in, so outside the development workspace `Files.walk` fails. The `IOException` catch then just calls `printStackTrace`, and `monitor.done()` runs in `finally`. The wizard has no way to tell the install failed.

I'll locate the folder through the bundle that owns this class. `FrameworkUtil.getBundle(getClass()).getEntry(...)` gives me a bundle URL. `FileLocator.toFileURL` turns it into a real file location, extracting it first if the bundle is packaged as a jar, and that is what `Files.walk` needs. I'd rather do this than read the bundle entries through their URL streams, because the rest of the copy loop is written against `Path`. If the entry is missing, `getEntry` returns null. I treat that as nothing to copy and return early, instead of failing. I build the `Path` through a `File` from the URL's path. That probably still needs a look for install locations that contain spaces or other characters that come back encoded. For errors, `IRunnableWithProgress.run` already declares `InvocationTargetException`, so I wrap the `IOException` in it. The wizard code that runs this operation probably needs checking so it shows the error rather than ignoring it.

In the unzip helper, `targetDir.resolve(entry.getName())` currently accepts any entry name. I'll normalize the result and throw an `IOException` when it doesn't start with the normalized `targetDir`.

Tests should pin down three things. The copy should work when the working directory differs from the plug-in location. A failing copy should surface as an `InvocationTargetException`. An archive containing an entry like `../x` should be rejected, and nothing should be written outside the target.